The print device toggle callback in the print center screen describes its owner with a separate local owner placeholder class. That class serves only to fill the owner slot of the function reference. The callback should name the same Kotlin owner marker the runtime's own intrinsics use, so the extra placeholder can go away.

PrintDeviceToggleAction extends FunctionReferenceBase and passes arity 2, an owner class, the name "setEnabled", a signature string for PrintCenterScreen$setEnabled, and flags 0 to the super constructor. The owner is currently LocalFunctionOwner.class, a dedicated class whose only job is to sit in that slot. A local function has no real owning class of its own, so a conventional marker fits better. I switch the owner to Intrinsics.Kotlin.class and swap the LocalFunctionOwner import for kotlin.jvm.internal.Intrinsics. The arity, name, signature and flags stay exactly as they are, and so does the way the four captured states and the session are stored.

Other references to LocalFunctionOwner probably exist in sibling callbacks. They need the same treatment before the class itself can be deleted, so I have to search the project for them. A test should check that the reference still reports the name "setEnabled" and its signature, and that invoking it with a device JSONObject and a boolean still updates the states as before.